The audio filter action on the timeline editor still calls helpers by their old names: TrackBuilder.command, the AnimationSubject and IndexedCommand payload types, and TimelineEditorViewModel.updateUi$default. The rest of the editor code now uses the renamed command-building and UI-refresh helpers. This action should use them too, so the codebase is consistent and builds against the current TrackBuilder and view-model API. Adding and removing audio filters must behave exactly as before.

Today both branches of AudioFilterAction do the same thing. They read the EditorSession and its TrackBuilder dispatcher from the view model and build a named command with TrackBuilder.command, using "AddAudioFilter" with an AnimationSubject payload or "RemoveAudioFilter" with an IndexedCommand payload. They dispatch it, then refresh through updateUi$default with nulls and 31. Elsewhere, ClipEditAction and EditorCommandRef are moving to TrackBuilder.buildCommand and TimelineEditorViewModel.updateUi with the same arguments. The old names here no longer match the updated API, so this file is simply out of step.

I'll do a mechanical rename only. Command names, payload arguments (the clip id string, the filter or the index, and the trailing 24 and 2 variant codes), dispatch order, the refresh arguments and the Unit return all stay the same. I use ClipValueCommand and IndexedClipCommand as the payload types and probably need to confirm they take the same constructor shapes and variant numbering as the old ones. I'm not touching the dispatch-then-refresh order, because the refresh re-reads undo and redo availability after the edit. A test should check that each branch dispatches the correct command name with the right clip id and filter or index, and that updateUi runs afterwards.